The design-system text composables (FontText, UULATextViewCompose) no longer take their type style through a `style` argument; it has been renamed to `fontStyle`. The bookmark delete confirmation dialog still passes `style`, so it no longer compiles. Update its call sites so the dialog builds and looks the same as before.

In BookmarkDeleteConfirmation the title and the message are both FontText calls that pass `style = FontStyle.HEADING_SMALL` and `style = FontStyle.SUBHEADING_SMALL`. The shared component's parameter is now `fontStyle`, so these named arguments no longer resolve. Other screens are moving their FontText and UULATextViewCompose calls the same way. Around the same time, `onDismissRequest` becomes `onDismiss`, `buttonText` becomes `text`, and `ClickableItemColor.default()` becomes `ClickableItemColor.Default`. The API seems to be getting one consistent set of names.

Here I only rename the argument and keep the same FontStyle values, the padding modifier and the text resources. Putting a `style` overload back on FontText would keep the old name alive, and the other call sites are being migrated anyway, so I'm not adding one. The button ordering and alignment below the texts stay as they are. The real check is that the module compiles. A screenshot test of the dialog would confirm the heading and subheading still look the same.